The happy hours screen no longer compiles. The shared time-picker parameters and the request resolve helper were renamed project-wide, but this view model still passes the old hour-based argument names and the old success callback name. It needs to match the current APIs so the module builds again.

Right now HappyHoursViewModel builds StartAndEndTimePickerParams with hourStart and hourEnd. Its two getMyDayCall.resolve calls, one after saving a day and one for the finish path, pass their callback as success. The shared APIs now expect timeStart/timeEnd on the picker params and onSuccess on resolve. Other view models are being moved the same way: their trailing-lambda, successCaseBlock and responseCallback forms become an explicit onSuccess. So this is only a rename at the call sites, and behaviour does not change.

I keep the local hourStart and hourEnd values and only change the parameter labels. Renaming the locals too would widen the change for no gain. I use named arguments instead of positional or trailing lambdas so the mapping stays clear if the signatures change again. The title argument and both success bodies stay as they are, including the copy-to-other-day logic and finishWithResult(ExitDataObject(true)). The main check is that the code compiles. Beyond that, existing tests should still show that a successful save sets changed and finishes with true.